In CoeFileWidget's layout method, the panel holding the browse and edit buttons is stored in a local named `jP`. The name says nothing about what the panel is for, which slows anyone reading or maintaining the layout code. The variable should get a descriptive name, with layout behaviour left unchanged.

The layout code adds the label and the text field to the builder. It then creates a JPanel called `jP`, puts the browse and edit buttons on it, and adds that panel as one LayoutCell. That cell fills horizontally only when `weightX` or `newRow` is true. The comment above `fillX` already calls this a panel holding both buttons, but the variable name does not say so. A reader has to trace the two `add` calls to learn what `jP` is.

I'm renaming it to `buttonPanel` to match the comment. The variable is local, so only the declaration, the two `add` calls and the `LayoutCell` construction refer to it. Nothing else in the file or project needs to change. I'm not extracting a helper method or a field, because the panel is built and used in one place and that would add indirection for no gain. The construction order and the `fillX` logic stay the same, so no new test is needed. Existing layout behaviour should be unaffected.